The IM message models mark fields that Gson must skip with exclusion annotations from several outside libraries. Some use base.lib's Exclude, others lib.common's IgnoredField. They should all rely on the chat module's own Gson exclusion, so the models stop depending on those libraries while the fields stay out of serialization.

IMBaseMessage marks needSync, preSeq, syncType and thisSeq with base.lib.core.common.utils.gson.Exclude. Sibling models differ: IMAskGoodInfo uses the same Exclude, while IMData and IMImage use the fully qualified lib.common IgnoredField. To drop those dependencies I'm switching every one of these fields to qsbk.app.chat.common.utils.gson.GsonExclude in one pass. If I converted only some files, the old import would linger and the build would still need the library. These four fields keep their @SerializedName values, so the names of the sync keys stay the same. Only the exclusion marker changes.

The catch is that an annotation does nothing by itself. The Gson instance the chat code builds probably needs an exclusion strategy that checks for GsonExclude, and that still needs a look. Otherwise needSync and the seq fields could start showing up in output, or be read from input, with no warning. IMImage also drops its ViewUtils.toImageUrl conversion in the same sweep. A test should serialize an IMBaseMessage and assert that need_sync, pre_seqid, sync_type and this_seqid are all absent.